The map screen's back handling, search opening and place selection hide the on-screen keyboard only by casting the keyboard object to one particular implementation, so any other keyboard controller makes the cast fail. The screen also takes its context, focus manager and keyboard through unclear lookups, and several of its helpers and fields have names that say nothing. I want the screen to use Compose's own focus manager and software keyboard controller, so that clearing focus and hiding the keyboard work with any controller and the code says plainly what it does. Behaviour should otherwise stay the same.

Right now the main map composable reads three values from the composer. It casts `composer.j(cj.b)` to `Context`, reads an `x92` from `h01.i` as the focus manager, and reads an `x56` from `h01.q` as the keyboard. Those two objects are passed into `BackAction`, and from there to `handleBack`, `openSearch` and `selectPlace`. Each of those methods calls `x92.a(focusManager)` to drop focus. When a keyboard is present, it then calls `((ri1) keyboard).a()`. The comment in `handleBack` already admits the weakness: the keyboard can only be hidden through the `ri1` cast, so a keyboard that is not an `ri1` fails there.

The cause is that the parameters use the wrong type. The keyboard is declared as `x56`, but the hide operation lives on `ri1`. A downcast is the only way to reach it, and that ties the screen to one implementation. The fix is to declare these parameters as `FocusManager` and `SoftwareKeyboardController`, and to call `clearFocus(false)` and `hide()` on them directly. The locals are then read with `composer.consume`: `LocalContext` for the context, and the focus-manager and keyboard-controller locals for the other two. I keep the `keyboard != null` guard in all three methods, because the keyboard local can still give null. In `handleBack` the early `return` after hiding also stays inside that guard, so the fall-through for a null keyboard does not change. `x92.a` probably corresponds to a non-forced clear, which is why I pass `false`. I should confirm that before relying on it.

Another way would be to keep `x56` and add an `instanceof ri1` check before hiding. That would stop the failure, but it would quietly skip hiding for other controllers, and the types would still say nothing. Typing the parameters properly removes the cast completely and makes the three call sites agree.

While I'm in this code I'll clear up the other unclear names the screen depends on, so that it reads consistently. The corner shape from `oi5.a` becomes `CornerShape`. The round button's label becomes `MapLabelContent`, and the same class is used for the label composable near the end of the file. The fallback for a null `markedIds` becomes `EmptySet.INSTANCE`, and the comment is reworded to say "the empty set". The remembered search initialiser becomes `BooleanLambda`, and the back-handler registration becomes `AnimationFactory.backHandler`. The dialog callbacks for stop-dismiss (byte 2), continue (byte 3) and place-dismiss (byte 4) become `StateLambda`. In the bounds loop, `GeoPoint` is read through `longitude` and `latitude`. Each rename has to agree with its declaration elsewhere, and I still need to check that every one of those classes and fields exists under the new name with the same constructor shape, including the byte discriminators.

`BackAction` is constructed with the focus manager and keyboard, so its fields and its forwarding to `handleBack` need the new types as well. The `selectPlace` callers also have to pass the typed values. I'll check those call sites across the project.

A test should check the following. When search is active, back sets `searchActive`, `searchOpen` and `searchFocus` to false, calls `clearFocus(false)` once, and hides a controller that is not the old implementation. With a null keyboard, the same path runs without error. `openSearch` sets active and open to true, focus to false, the category to null and the query to an empty string, and hides the keyboard. `selectPlace` clears all the search flags afterwards. The bounds computation still gives the same minimum and maximum longitude and latitude for a fixed list of points.